The login page's third-party login options, such as 微信, should appear in a grid instead of a vertical list. The page must still open cleanly with that layout so people can reach those login choices and sign in.

Right now the setup code builds a list of LoginItem entries, including "微信", passes them to a LoginAdapter, and hands the adapter the view found by R.id.login_list, cast to ListView. Once the layout declares login_list as a GridView, that cast will probably throw a ClassCastException when the page is set up. So I need to cast to GridView, and swap the ListView import for GridView. I could cast to a shared parent such as AbsListView instead, but that only works if LoginAdapter.initializedSetters takes a parent type.

I still need to check what initializedSetters accepts. If it asks for a ListView, the adapter needs a GridView-compatible signature. If it takes a common base, nothing else changes. The layout has to change too, with a column count that suits a few icons. A test should open Login_Page, check that login_list inflates as a GridView without a crash, and check that it shows the 微信 entry.